The coin-notification receiver reads the IM session's ready state and builds the route to the dialog screen through calls whose names (j, A) say nothing about what they set. The code should say plainly which intent flag and which extra it sets, so it stays readable and matches the other route call sites.

Right now the receiver launches on Dispatchers.IO and polls NimSessionManager's isInitialized() every 100 ms before it registers the observer. When a push arrives with a payload that is not empty, it navigates to /home/DialogActivity on BaseApp.context. In that lambda it calls navigator.j with FLAG_ACTIVITY_NEW_TASK and navigator.A with the "payload" key. Those names are unclear, and a reader has to guess that one adds the flag and the other puts a string extra. I'll switch to property access for isInitialized and to withFlags and withString on the navigator. I'm not adding any local helper, because the builder should expose readable names to every caller.

The same rename reaches NimLoginManager, LabourButtonItem (withString, withBoolean) and WorkerOrderItem (withDouble, withString), so those sites change in step. Other users of the old names still need a look before the build is clean. What the receiver does must not change. A null or empty payload still opens nothing, and a valid one opens the dialog in a new task. A test should check that a payload push starts DialogActivity with FLAG_ACTIVITY_NEW_TASK and the "payload" extra set, and that an empty payload does not navigate.